The body-area calculation screen reads the pet weight field in two separate area formulas, and each formula carries its own copy of the same validation: a "请输入宠物体重" prompt when the field is empty and the same prompt when the text is not a number. Because the copies are maintained by hand, they can drift apart and give inconsistent prompts or results. I want a single place that defines how the weight input is read and validated, with no change to what the user sees or to the computed values.

Right now both formula methods in BodyAreaComputeActivity repeat the same block. Each one first checks that et_petWeight has non-blank trimmed text, showing the toast and returning "" if not. It then parses the trimmed text with Float.parseFloat, catching NumberFormatException to show the same toast and return "". Only after that does it go on to the rounding step. The second copy even has a comment describing the contract, that empty input returns "" and non-numeric text prompts and also returns "". That comment exists because the rule lives in two places.

I'll pull the read-and-validate step into a private helper that returns a boxed Float, with null meaning "already prompted, stop". Each caller then does one null check and returns "". I'm returning null rather than a sentinel such as 0 or NaN, because 0 could be a value the user really typed, and a sentinel would blur the difference between "invalid" and "computed". Throwing and catching in each caller would bring back the duplication I'm trying to remove. The contract comment moves onto the helper's Javadoc. The local becomes Float instead of float. It unboxes in the arithmetic only after the null check, so there is no NPE path.

Behaviour has to stay identical. That means the same toast text, a toast on both the empty path and the parse-failure path, trimming before parsing, and "" returned from both formulas. Tests should pin down these cases for both formula branches: blank input, whitespace-only input, non-numeric text such as "abc", and a valid weight producing the same rounded three-decimal result as before.